The bookshelf's delete-selected-books flow still expects the checked items as a list of FictionRecommendationModel.RowsBean. The shelf adapter and the reading code now share the common GlobalDataBean type, so deleting checked books needs to work with that shared type again.

In BookShelfActivity, the delete path first returns if bookShelfAdapter is null or its data source is empty. It then takes bookShelfAdapter.getCheckedData() into an ArrayList<FictionRecommendationModel.RowsBean>, and if that list is empty it shows the checked_nothing_book toast. Elsewhere, GlobalDataBean from com.example.dudao.net now carries book data; the new reading views pass ArrayList<GlobalDataBean> in two of their three buy callbacks. So getCheckedData() probably returns ArrayList<GlobalDataBean> now, which the old declaration no longer matches.

The smallest fix is to import GlobalDataBean and retype the local variable, rather than converting the items back to RowsBean. The empty check and toast stay as they are. I still need to look at the code below this point, which builds the delete request from deleteDataBeans, and check that the accessors it calls exist on GlobalDataBean. The FictionRecommendationModel import may still be used elsewhere in this file. A test should check that deleting checked books still sends the right ids, and that the toast appears when nothing is checked.